The app always talks to the one hard-coded production server, so it can't be pointed at a local backend without editing source. Setting the `wisdom.host` system property should redirect API traffic there. The Kotlin `Config` helpers should also be easier to call.

Right now `Config.host` is a `const val` fixed to the production address, and the Retrofit setup in `Config.Http` probably builds its base URL from it. A `const` cannot hold a runtime value, so I make it a plain `val` that reads `System.getProperty("wisdom.host")` and falls back to the current address. Anything that used `host` where a compile-time constant is required, such as annotation arguments, would stop compiling, so I still need to check the callers. The property is read once, when `Config` is first loaded, so it has to be set before then. The elvis only catches null, so an empty value would produce a broken base URL. The OSS upload code should read the same property so uploads follow the same backend.

While I'm here, I'm adding two conveniences. First, an explicit `getDataApi()` function; its JVM signature would clash with the generated getter for the `dataApi` property, so it needs a different JVM name. Second, marking `SP.get(key, default)` as `operator`, which lets Kotlin callers write index syntax; existing `.get(...)` calls keep working.

A test should pin down three things: with the property unset, `host` keeps the old value; with it set, `host` uses the set value; and the indexed SP read returns what `get` returns.